With the chat filter setting left on, which is the default, ordinary conversations never show up. Incoming messages from people are marked handled and never stored. Meanwhile the alarm and notice types that the setting is meant to hide are kept. The filter works backwards. Turning it on should hide only the listed alarm and notice types, and Sensor items only when they are alarms. Everything else, people's chats included, should arrive normally. Separately, some conversation rows are inserted with the wrong kind, so they don't open as ordinary chats.

Today `shouldFilter` returns true for any type not in `excludedChatTypes`. It returns false for listed types, and for a Sensor only when its JSON has chatType 3. The caller drops items when `alarmSetting && shouldFilter(...)`, and the setting defaults to true, so the logic is inverted: person chats are dropped and alarm types survive. The list clearly names the types to hide, so I'm flipping the return values rather than renaming the list or negating the caller. Listed non-Sensor types return true. A Sensor returns true only when `new JSONObject(item.iconUrl).getInt("chatType") == 3`. A Sensor with unparseable or missing chatType falls out of the loop and is kept, and so does every unlisted type, so the default result becomes false. I'm also rewriting the comments in `shouldFilter` and at the caller so they describe the corrected behaviour.

The second fault is in the summary path. When `updateLastMessage` affects no row, `insertConversation` is passed `summary.conversateType`. For incoming items that value is probably the item's status, which is 1. The other inserts write kind 0 for an openable chat, and kind 1 is the @-me list, which the mirrored row below handles. So I'm passing 0 there. I still need to check that nothing else reads `conversateType` expecting it to carry the kind.

Tests should pin down these cases with the setting on:
- A person chat is stored.
- A listed non-Sensor type is marked handled and not written.
- A Sensor with chatType 3 is filtered, while one with another chatType, or with a non-JSON `iconUrl`, is kept.
- With the setting off, nothing is filtered.
- A new summary row is inserted with kind 0, and the mirrored @-me row keeps kind 1.